The config schema class does not compile. The builder chain that defines the codec for object groups (maps with an "id" and optional "modes") cannot infer its element type. Nothing that loads or imports config can build or run until this compiles.

The object-group codec is defined by calling ConfigCodecs.object() and chaining requiredField and field onto it. Its getter lambdas treat each group as a Map<String, Object>, for example group.get("id") and group.containsKey("modes"). Java does not carry the declared field type back through a method chain into the receiver call. So object() is probably inferred with its type parameter as Object, or as its bound, rather than Map<String, Object>. The lambdas then see group as that type, the map calls do not resolve, and the result is not assignable to ConfigCodec<Map<String, Object>>.

I could cast inside every lambda, or build the codec through a separately typed local builder. Both add noise to a static initializer. An explicit type witness on object() fixes the type at the start of the chain, and the getters compile unchanged. I should check the other codec definitions in this file that start chains the same way. A test should round-trip the default groups from QzMinerConfigDefaults.objectGroups(), and check that a group without "modes" reads back as an empty list.